Several activities compare and set raw magic integers where Android has named values. Back-key checks use 4, result codes use -1 and 0, and View visibility uses 0. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong. Use the platform's named constants instead. Behaviour must not change, and the comments that only decode numbers can go.

In WeekdayChooseActivity, onKeyDown checks keyCode == 4 before calling cancelAndFinish. That method calls setResult(0). Both the confirm button and the type-1 item click call setResult(-1, intent). The values are correct, since 4 is KEYCODE_BACK, 0 is RESULT_CANCELED and -1 is RESULT_OK, but a reader depends on the comments to know that. I replace them with KeyEvent.KEYCODE_BACK, RESULT_CANCELED and RESULT_OK, and I trim the comment so it keeps only the part about cancelling before super handles the key. The activity extends BaseListActivity, so the result constants probably resolve through Activity without an import. The fragment does need an explicit Activity import.

The same pattern appears elsewhere, and I clean it up in the same pass. That covers onActivityResult checks against -1 in several activities, setResult(0) in exit paths, and getVisibility() == 0, which becomes View.VISIBLE. Numeric request codes such as 101, 111, 124, 156 and 220 are app-defined, and so are custom results like 200 and 1000. I leave all of those as they are. A test should confirm that Back still returns RESULT_CANCELED and that confirming still delivers "usefulDays" with RESULT_OK to ScheduleTimeSettingActivity.